After logging in, the session only lasts as long as the process. Once the app is killed and started again, the server no longer recognises the user, even though the login screen's auto-login expects to carry on as the logged-in user. Every call that needs the session fails until the user logs in again by hand. The session cookie that login sets should survive a process restart, so that later API calls in the new process go out with it and succeed. Expired cookies should still not be sent.

All Retrofit instances share one OkHttpClient, and its cookie jar is MemoryCookieJar. That jar is a HashMap from host to a list of cookies. When a response arrives, any kept cookie with the same name is dropped and the new one is added. When a request goes out, only cookies whose expiresAt is after now and that match the URL are sent. Nothing writes to disk, so a new process starts with an empty map. LoginActivity's auto-login then runs without the session cookie, and the server treats the calls as anonymous.

The cookies need to live somewhere that outlasts the process, and SharedPreferences is the simplest store for that. I could keep the HashMap and mirror it into preferences, but then I have two copies that must agree. Instead, I will make preferences the only store. Each cookie gets its own key, the host plus a space plus the cookie name, with cookie.toString() as the value. Putting the same key again replaces the old cookie, which keeps the current rule that a cookie replaces an earlier one with the same name. I write with commit rather than apply, so the cookie is on disk before the next request reads it. To load, I walk getAll(), keep the keys that start with the host followed by a space, and rebuild each cookie with Cookie.parse against the request URL. Parse can return null, so I skip those. The existing expiry and matches checks stay as they are.

Some edge cases need thought. A session cookie with no expiry serializes without an expires attribute, so after parsing it should come back as long-lived. That is the behaviour I want here. Cookies that have expired stay in preferences but are filtered out when loading. The jar reaches preferences through AppApplication.sAppContext, so that context has to be set before the first request; I still need to check that this holds. The HashMap import goes away, and Context, SharedPreferences and AppApplication are imported instead. I will also update the class comment to say the session now survives a restart.

The test should copy what happens in a real restart. It logs in through LoginActivity, then sets RetrofitManager's static sClient to null so that a new client is built. It then calls IUserApi.getUserInfo synchronously and expects errorCode 0. That only passes if the new client's jar finds the session cookie in preferences.